Under concurrent use, the missed call notifier can end up with two instances when several threads ask for it at the same time. Its newest-call timestamp can also move backwards when updates race. It should keep exactly one instance, and the group summary time should never regress. Duplicate state and out-of-order summary times confuse missed call notifications.

Today getInstance checks sInstance for null and constructs without any lock. Two callers can both see null, each build a MissedCallNotifier, and the last write wins, which the Javadoc even admits. I'll guard creation with double-checked locking on MissedCallNotifier.class. That keeps the common path lock-free and makes the first caller's context the one kept, and I'll update the comment to say so. For this idiom to be correct, sInstance also needs to be volatile, and its declaration still needs a look.

The timestamp update does a get, a comparison, then a set on mLatestCallTimeMs. A thread holding an older timestamp can overwrite a newer one set in between. A compareAndSet loop that retries only while latest is still below the timestamp closes that gap and stops as soon as some other thread has stored a value at least as new. A test should race many updates with mixed timestamps and assert that the final value is the maximum, and that concurrent getInstance calls return the same object.